In the Gold and Binary converters, if I type into one row and then untick another row's checkbox, going back to the row I was typing in, clearing it and entering a new value should still update the other rows. It should keep converting.

When a row's checkbox is unticked while a different row holds the typed value, the screen probably drops or resets its notion of which field is the source. After that, touching the typed row again, pressing the clear key (code -3) and entering new digits seems not to reach the conversion. In Gold, typing "9" carats should give 37.5 in the percent row (9 / 24 * 100). In Binary, decimal "12" should give "1100" in base 2 and "XII" in the Roman row. I need to find where the checkbox handler touches the shared active-field or listener state. It should only hide or disable its own row and leave the row being typed in alone.

The fix likely belongs in shared converter or keyboard code. That is why both screens have the same symptom, and I should check the other converters that use it too. Each test should follow the exact user sequence: type a value, untick another row, touch the typed row again, clear it, type a new value, then check the converted outputs. Clearing first matters, because it rules out a stale value being left in the field.